The Facebook share plugin reports its results to the game through a JSON callback whose "code" values are bare integers: 1 for an opened session, 2 for a fetched profile, -1 for a failed login, -2 for a failed profile fetch, and -3 for an invalid session. The profile payload also uses the hard-coded keys "profileId" and "username". These magic numbers and strings are easy to get out of step with whatever reads them. The codes and keys should come from one shared definition, and every value sent to the game should stay exactly as it is today.

Right now PluginYBFacebook builds its callbacks with literals. The session status callback passes the literal -1 when the state is CLOSED_LOGIN_FAILED and 1 when it is OPENED. The profile request passes -3 if isSessionActive() is false and -2 if fetching the user fails. callbackGotProfile puts code 2 plus "profileId" and "username" into a JSONObject and hands it to ShareWrapper.onShareResult. Nothing ties these numbers to the code that decodes them. Nearby plugins are moving the same way, such as PluginYBGameCenter using CLIENT_GAMES and the Amazon IAP handler switching on YBAmazonIAPId.PAY_SUCCESS and PAY_FAILED.

I'll reference named constants from YBFacebookConsts for every code and both JSON keys, and leave the messages and control flow alone. I'm not restructuring callbackFacebook or replacing the int codes with an enum, because the numbers cross the JSON boundary to other code that still needs a look. Keeping them as ints keeps that wire format identical. The key point is that each constant must hold exactly its old value: ON_SESSION_ACTIVE 1, ON_GET_USER_PROFILE 2, ERROR_LOGIN_FAILED -1, ERROR_FETCH_PROFILE_FAILED -2, ERROR_SESSION_INVALID -3. The key strings must be exactly "profileId" and "username". I need to confirm YBFacebookConsts defines these, or add them.

A test should trigger each path: login failure, session opened, inactive session, fetch failure, and profile success. It should check that the emitted codes and JSON keys match the old literals. It should also check that the username field still carries the first name.